When a questionnaire is restored to normal after hidden associated questions were removed, every mapped question is appended to every section that lacks it. Each section then holds questions that belong to other sections, so questions appear duplicated under the wrong headings. Restoring should put each question back only into the section it came from.

The restore loop in this view model walks each QuestionnaireItem in snapshot.getValue().getTitleList(). For each one it adds any entry from getQuestionItemMap() that the section's list does not contain. The map is keyed by question id and holds every question across all sections. So the only check is "not already in this list", and every section ends up with the full set. The map records no owning section, which is the root cause. While the sections are built, around the point where provincialSnapshot.putQuestionItemMap is called, I already know the parent item. I'll record question id → section id in a view-model field, questionTitleMap, and on restore add a question only when its mapped section id equals item.getId().

I'm keeping the map local rather than putting a section id on QuestionItem or changing the snapshot. That keeps the persisted model untouched. One catch: if the snapshot is restored from cache without the section-building pass running in this view model, the map is empty and nothing gets re-added. That path needs a look. TextUtils.equals also handles a null lookup. The sibling routine-check view models share the same loop and need the same fix. A test should hide an associated question in one section, restore, and assert that it returns only to that section and that no other section gains questions.